The high-score screen's drawing loop uses `x` as its row counter. In this method `x` reads like a horizontal pixel coordinate, which is confusing because it actually picks the rank and computes each row's vertical position. The variable should have a name that matches its role. What is drawn must not change at all.

In the paint routine of `HighScoreCanvas`, a loop runs five times. Each pass draws the rank number (x+1), right-aligned at horizontal position 30, and the score from `game.highScores[x]`, right-aligned at 100. Both go at vertical position x*16+54. So the counter chooses the entry and sets the y offset. It never sets a horizontal coordinate, yet it is called `x`, right next to literal x-positions in the same `drawString` calls. I'm renaming it to the ordinary index name `i`.

This is a rename only. The bounds (0 up to but not including 5), the row spacing of 16, the start offset of 54, and the anchors all stay exactly as they are. I considered names like `rank` or `row`, but the loop also indexes the array and adds one for display, so a plain index reads best. Nothing outside the loop uses the variable. No test should see any difference: the same five rows and values draw in the same places.